The favourite-toggle coroutine still calls preferences and the settings companion through names that no longer match their current API. It uses an unclear single-letter `f` for writing preference values and a `getCompanion()` accessor for `AppSettings`. The toggle should write both the ID-set key and the encoded favourites list through the normal, readable preference-setting call. Adding or removing a favourite must keep working exactly as it does today.

In the default branch of this lambda, the stored ID text is split into a set. Then either the entry is filtered out of the favourites list or it is prepended, and the result is written back with `XtreamParser.encodeFavourites`. After both branches, `addedFlag.element` gets `isAdded` and the set is joined with newlines into `prefKey`. Every write goes through `preferences.f(...)`, and the companion is touched through `AppSettings.getCompanion()`. Those names are unclear and probably no longer line up with the `MutablePreferences` and `AppSettings` declarations elsewhere in the project. I want the intent-revealing `set(key, value)` for all three writes, and a plain `AppSettings.Companion.getClass()` for the companion reference, which keeps the same side effect of forcing the class to load.

I am keeping the control flow, the encoding and the joinToString arguments exactly as they are. Only the call targets change, so the branch that removes the item and the branch that prepends it behave the same as before. I still need to check that `MutablePreferences` really exposes `set` with the same argument order, and to update any other callers of `f` or `getCompanion` in the project. A test should toggle one item twice and check two things. After the first toggle, both keys are written, the item sits at the front of the list and the flag is true. After the second toggle, it is gone from both keys and the flag is false. A duplicated ID in the stored text should collapse to one.